The observer that switches the news feed and challenge screens between loading, content, empty, no-internet and unexpected-error views does not line up with the types it uses. It reads the LoadState singletons and the news feed's no-internet and unexpected-error layouts through members those types do not offer, so the observer cannot be built. The news feed binding also points its list at a view id the feed does not use. I want this to build again with every state showing the same views as intended. A broken build blocks every screen, not just these.

The observer handles each screen in its own switch case. For the news feed, Content submits the list and shows rvLiveEvents. Loading shows only spinkitLoading. NetworkError shows only the no-internet layout. EmptyError hides everything else and shows the unexpected-error layout, not the empty-results one. Idle shows the empty-results layout with the no_news_found message. Content, Loading and NetworkError then fall into a shared tail. It hides whichever of spinner or list was not shown, along with the empty and error layouts. The challenge and popular-Pokémon cases follow a similar pattern against their own bindings.

Two things stop this from compiling. First, every state check compares against LoadState.Loading.instance, LoadState.Idle.instance and the Error variants the same way. LoadState is probably a set of Kotlin objects, and from Java their singleton is reached through the static INSTANCE field. A lowercase instance does not exist. Second, the news feed binding types layoutNoInternet and layoutUnexpectedError as plain LinearLayout. Yet the observer calls .root on them, and a LinearLayout has no such member. So the news feed case is wrong in both its state checks and its view lookups.

For the state checks, I switch every comparison in every case to INSTANCE. That is the real name of the singleton, and Objects.equals against it keeps the present comparison semantics. I do not replace the chain with instanceof checks or a sealed-type switch. The control flow is subtle: EmptyError routes to the error layout, and other states return early and leave visibilities alone. I want to keep that flow exactly and change only the names.

For the news feed layouts, I could leave the fields as LinearLayout and call setVisibility on them directly. But the included layouts are their own binding types, and layoutEmptyResults is already one, with its tvMessage reached through the binding. So I make layoutNoInternet and layoutUnexpectedError typed bindings as well, LayoutNoInternetBinding and LayoutUnexpectedErrorBinding, created with bind on the included root. The observer then reaches their views through getRoot(), the binding's public accessor, not through a root field. While I am in that binding, rvLiveEvents and swipeRefreshLayout point at ids the feed layout probably does not have, so they would come back null. I alias them to newsRecycler and swipeRefresh, so both names the screen's code uses refer to the one list and its refresher. The observer keeps calling rvLiveEvents, and it now toggles the list that is actually displayed.

The other cases still call .root on their own bindings' layoutNoInternet. Whether those bindings expose a usable root member, or need the same typed-binding treatment, still needs a look. So does any other caller that reads the news feed's layoutNoInternet or layoutUnexpectedError as a LinearLayout, since those fields change type. The retry-button note in the popular-Pokémon case describes current behavior, and I do not change it here.

A test should drive the news feed observer through each state and check every view's visibility. Content shows only the list. Loading shows only the spinner. NetworkError shows only the no-internet root. EmptyError shows only the unexpected-error root. Idle shows only the empty-results root, with the no_news_found text. The challenge cases deserve the same per-state check, mainly to confirm that the INSTANCE comparisons now match. A further test should confirm that rvLiveEvents and newsRecycler are the same view.